The About Developer screen's link click handler is scoped to the fragment's lifecycle instead of its view's. When the view is destroyed while the fragment lives on, such as on the back stack, the handler can outlive the binding it uses. It should be tied to the view's lifecycle.

In onViewCreated, AboutDeveloperFragment wires clicks on binding.aboutDeveloperLink through a clicks helper, passing lifecycleScope. That is the fragment's scope, and the comment says so outright. A fragment can outlive its view, for example when it sits on the back stack. In that case the collector keeps running against a view and binding that are gone. When the view is recreated, onViewCreated runs again and registers a second collector, while the old one is not cancelled until the fragment itself is destroyed. Each view should get exactly one handler, and that handler should die with the view.

The fix is to pass viewLifecycleOwner.lifecycleScope instead and update the comment to match. I'm not moving the subscription to onCreate, because the binding only exists once the view does. I'm also not cancelling a stored Job by hand in onDestroyView, since the view lifecycle scope already does that cleanup. The interval, delay and flag arguments to clicks stay as they are, and so does the handler body. A test should navigate away and back, then check that a tap opens the link only once and that nothing fires after onDestroyView.